The reporting test suite covers only the dashboard list, the widget list and topic lists. It never goes beyond them into the interactive parts of a report. Nothing checks that a filter picked from the widget list's menu narrows the values a widget returns. Nothing checks that inbound custom properties offer the inbound report's values. Drilling down from a tapped chart point or stacked segment is untested. So are the stacked charts on hourly data, the listening time ranges, and which aggregation intervals a custom date range offers. These are the places users actually work in, so regressions there go unnoticed. We want tests that drive these flows the way a user would and check what the screens show.

The reporting test class today only opens the module, clicks through dashboards and widget lists, and reads visible texts. Every flow it touches ends before a widget's detail screen. It uses helpers such as openModule, clickRow, openPublishingOverview and widget, and the AppTestSupport functions for waiting, listing texts and moving to the next activity. I want to extend that style into the detail screen and its menus rather than building widgets or intents by hand. The neighbouring case and dashboard tests are moving the same way, reaching screens through the launcher's lists instead of constructing intents with shared-memory objects.

I need a few small helpers first. One is openDetail, which goes from a module through a dashboard and a widget title to the detail activity. Another is chart, which waits until a chart of a given MPAndroidChart class is in the decor view and has data. The fiddly one is tapping a chart. I don't want to compute pixel coordinates from axis internals. Instead I scan the chart in steps of 2 pixels, ask getHighlightByTouchPoint what each spot would highlight, and send a real ACTION_DOWN/ACTION_UP pair at the first spot whose Highlight matches a predicate. That way the app's own touch handling runs, and I get back the Highlight so I can read the tapped value. If nothing matches, the helper fails with a clear assertion.

The tap opens an action mode on the detail fragment. Robolectric can't easily click an item in that contextual bar. So I read the mActionMode field of AbstractBaseWidgetDetailFragment by reflection, assert it is not null (which also checks that the bar appears), and call performIdentifierAction on its MenuBuilder for menu_drill_down_item. Then I pick the dimension, press done, and pass the picker's result back to the detail screen with receiveResult. The result should be a DrilldownActivity.

For the drill-down tests, the main check is that the pieces add up. The sum of the drill-down bar chart's entries, counting stacked values per stack element, should equal the tapped point's value, within 0.5. For a line point I tap the last x index and drill by Channel, expecting Facebook among the x values. For a stacked segment I tap stack index 1 and drill by Account. The accounts shown must belong to that segment's channel only, so "Brarerix Facebook" must not appear.

The gap case is the stacked chart switched to Hourly. Each hourly bucket holds one or two channels, so no series has a value at every x position. The test waits for more than 40 x values. It then asserts that the dataset has exactly as many entries as there are x values, which pins down that no positions are lost.

The remaining menu tests check content only. A Channels → Twitter filter should come back into the widget's query so w-2 returns a single row, "TWITTER". The filter row should also show the chosen value. Inbound Custom Properties → Inbound Topic should list Billing and Support. Listening's time range picker should offer "Last 1 Hour" and "Last 7 Days" but not "Lifetime". A custom range of 10 days, set through the since/until DateTimePickerDialogFragment callbacks, should offer Daily and Weekly intervals but not Monthly. I'll need to confirm that the mock server data and the app's menu ids support all of this. I'll also check the imports: Predicate, BarEntry, Highlight and assertNotNull.